The radar view's obstacle callbacks are named as if each zone reports an obstacle count with near and far flags. The robot's radar really reports a distance and two alarm levels. The parameter names and the interface comment should say what the values mean, so implementers read them correctly.

IRadarView declares onRightObstacle, onMiddleObstacle and onLeftObstacle, each taking a long named count and two booleans, nearExist and farExist. It also declares onObstacle(isFront, onlyFar). The Javadoc repeats the count/near/far reading. What these values carry is a distance plus an alarm and a milder alarm, so the names mislead anyone writing a view. I am renaming the parameters to distance, isAlarm and isAlarmMild, and onObstacle's to isAlarm and isAlarmMild, and I am updating the comment to match.

Types, order and method names stay the same, so this is source-compatible. Callers and implementations compile unchanged. I am not adding new methods or a value type, because the meaning is the only thing that is wrong. Implementations whose local names still say count, nearExist or onlyFar probably need a look, because they may also branch on the old meaning. I am doing a similar rename of onSceneChanged's parameter in IConversationView. There is no behaviour for a test to pin down here.